Robolectric tests share one JVM, so static state in the app's classes carries over from one test to the next. Today only some fields of the monitor service are put back by hand, and the main screen tests clear two activity flags after each test. Every other static, in the activity, receivers, fragments, helpers and application class, leaks between tests. Results then depend on test order. Each test should start as if in a freshly launched process, with every piece of mutable static state at its startup value. New statics should be covered without editing the reset each time.

Right now the reset helper in MonitorServiceTest stops the monitor thread if one is running and waits up to 2000 ms for it. It then assigns a fixed set of TrafficMonitorService statics: isRunning and monitoringEnabled become true, and paused, tickFlag, the signal levels and the string fields get their defaults. It also nulls a hard-coded list of manager, view and bitmap fields through reflection. The list covers only one class and has to be updated by hand whenever a field is added. MainScreenTest clears skipSave and exiting in an @After, and nothing else in TrafficIndicatorActivity or the other classes is touched. A static left behind by one test can therefore steer the next one.

Hard-coding defaults is the approach the code already suggests, but it means repeating every initializer, and the two copies drift apart. I'd rather take what the JVM actually held. The first time the helper runs, it reads every non-final static of each listed class through reflection and stores the values in a map keyed by Field. Every later call writes those values back. Final fields are skipped because they can't be reassigned and don't change anyway. The class list covers the app classes that probably keep state: the service, the activity, NetworkActivity, the receiver, the fragments, NetstatUtil, the helpers, PermissionService6, ApplicationEx, NLService, StartActivity and ProcNetReader. I still need to check that none of them has a static that is only set lazily and must stay set.

There is a catch. The captured values are only right if the first call comes before any test has changed anything. So every test class that relies on this should call it at the start of its @Before, ahead of building activities. MainScreenTest swaps its @After for that call, and SetupFlowTest makes it the first step of its setUp. Mutable objects that are shared, rather than reassigned, are not covered: the same reference gets restored with whatever is inside it. updateHandler is one of these, since it holds the last sample it saw. So after restoring, I create a fresh TrafficUpdateHandler on the main looper.

A test should check that flags such as skipSave or exiting, set during one test, are back to their startup values in the next, whatever order the tests run in. It should also check that the overlay text after a unit change reflects the new unit and not a stale sample. I'll make the KB/s assertion print the text when it fails, like the Kb/s one.